The flingpage and details screens define message-code constants, but their handlers switch on bare numbers 10–13. In FlingpageActivity, code 12 is named as a refresh although it carries the logon result. Handlers and activities should share one accurately named set of codes, so they cannot drift apart.

Right now FlingpageActivity declares private constants for 10 through 13, and FlingpageHandler, which is a separate class, can't see them. So it matches on literal 10, 11, 12 and 13. The name for 12, MSG_REFRESH, doesn't fit its handler branch, which calls onLogonResult with a response body. DetailsActivity has the same problem. There, 12 is MSG_RESERVED and 13 is MSG_REFRESH, yet 13 actually drives checkUser. I'll loosen the constants to package-private, rename 12 to MSG_LOGON_RESULT in both activities, and rename 13 in DetailsActivity to MSG_CHECK_USER. Then the handlers can switch on the named constants.

I'm choosing package-private over public because both handlers live alongside their activities. The numeric values stay the same, so every sender keeps working. The onActivityResult call to requestTimestamp has to use the new name. Any other senders that use the old names still need checking. A test should post each code and confirm the matching activity method runs.